On the home screen, the chapter practice button opens the chapter picker straight away. That skips the rewarded-ad step that chapter practice is supposed to go through. Tapping the chapter button should first show the ad notice, which offers the rewarded ad. Chapter practice should then open through that notice, so this entry point matches how the feature is meant to be gated.

Right now HomeFragment wires binding.chapterButton to a lambda that starts SelectChapterActivity directly. Nothing stands between the tap and the chapter list. The other buttons keep their current handlers: switch and sequential use FragmentBinder, exam and scores use FragmentHolder, and qtype starts SelectQtypeActivity. Only the chapter entry needs to change. I'll replace its handler with one that shows an AdNoticeDialog tagged "ad_notice". Once the ad is watched, the dialog is expected to open the chapter screen. That way the fragment no longer references SelectChapterActivity, and its import can go. Whether AdNoticeDialog really launches the chapter activity after the reward still needs a look before I rely on it.

I'll show the dialog on getChildFragmentManager(), since it belongs to the fragment rather than the activity. Repeated fast taps could stack copies, because nothing checks for an existing "ad_notice" tag. MainActivity does guard against that for the permission dialog, so it might be worth copying. A test should check that tapping the chapter button shows the ad notice and does not start SelectChapterActivity directly.